In InitializeTask, the variable that holds the result of iBinder.queryLocalInterface for the measurement dynamite service has a name that reads like a method call. It should be renamed so the code explains itself. The task classes are being cleaned up for readability, with no change in behaviour.

Today InitializeTask asks the binder for a local IAppMeasurementDynamiteService. It stores the result in a variable named queryLocalInterface, the same name as the method it came from. If that result is an AppMeasurementDynamiteService, the code casts it and uses it directly. If not, it wraps iBinder in an AppMeasurementDynamiteServiceProxy. The logic is correct. The name just misleads: it reads like a call, not a value. I want to rename it localInterface, which matches the existing comment about a local interface being used directly.

This belongs with the same pass through the other task classes. There, names like profileService and profileService_2 become names that reflect their use, and vague parameters like specification become operation. The rename is local to one block. The instanceof check, the cast, the proxy fallback and the flags handling all stay the same, so the null-binder path is unaffected. No test needs to change. It's enough to confirm that the build compiles and the existing initialization behaviour still passes.